Several test methods in the app's account-flow tests carry trailing comments such as "// J13" and "// J13 rules" after their @Test annotations. These labels mean nothing to someone reading the tests. Strip them so the test files are clean, without changing any test behaviour.

In UpdatePassWordActivityTest, changePasswordWithSmsCode is tagged "// J13" and changePasswordRulesAndServerError is tagged "// J13 rules". The same pattern runs through the sibling tests: J11 in RegisterActivityTest, J12 in ForgetPassSettingNewPwdActivityTest, and J8 to J10 in LoginActivityTest. The labels look like references to some external numbering. Nothing in the code explains them, and the method names already say what each test covers, for example changePasswordWithSmsCode or registerRulesAndServerError. So the comments only add noise and would go stale.

I considered rewording the tags into descriptive comments. That would just repeat the method names, so deleting them is simpler. The only edit is dropping the trailing comment after each @Test. Annotations, method bodies and assertions stay untouched, so the tests should run the same way. I'll apply the same cleanup across the other test files that use these tags, so no stray "J" labels remain. No new test is needed because behaviour does not change. Running the existing suite would confirm nothing broke.